Every press of submit on the zone name screen starts a background thread that never ends, even when interrupted, because it goes back to sleep forever. The threads pile up for the life of the process. Each one should end on its own and stop at once when interrupted.

Today `MyThread.run` in `ZoneNameActivity` wraps a 20-second `Thread.sleep` in `while (true)`. When an interrupt arrives, it prints the stack trace and the loop sleeps again. Nothing can end the thread, and each submit press adds another idle thread for as long as the process lives. The loop does no work between sleeps, so there is no condition worth keeping it alive for. I drop the loop. The thread sleeps once and then returns. If it is interrupted, the catch prints the trace and falls through to the end of `run`, so it finishes right away. Adding a guard flag or a finishing check, the way the `MessageCenter` pollers now do, would add machinery this thread does not need. The class comment says it idles forever, waking every 20 seconds, and that no longer holds, so it needs a look too.

For the test, I open the screen, collect the threads with a frame in `ZoneNameActivity` before and after clicking `buttonSubmit`, and check that exactly one new thread appears. Then I interrupt it, join with a short timeout, and assert it is no longer alive. That pins down the interrupt-ends-it behaviour without waiting the full sleep. The stack-scanning helper moves into the shared `Phone` test class so both tests can use it.